The application class is hard to read and maintain. It calls library APIs through unclear one-letter names: the RxJava error hook, the Merlin builder and its callbacks, the bottom sheet behaviour, and the lifecycle observer registration. It also imports the object-box holder and the logger from odd package paths.

Other code now calls into this class in forms it does not support. That code expects the shared instance, the connectivity flag and an application context to be reachable as plain calls.

I want this class written against the real, readable library APIs and package paths, with no change in behaviour. I also want it to offer those call forms so the rest of the project compiles and is easier to work on.

Today `App` wires everything through names I can't read. It calls `se.a_2.y { Logger.error(it) }` for the global error handler, `Merlin.Builder().b().c()` followed by `b { }`, `c { }` and `a()` on the Merlin instance, `Q0`/`D0` on `BottomSheetBehavior`, and `lifecycle.a(...)` in `onCreate`. The imports are `pd.ObjectBoxHolder` and `sg.Logger`. The surrounding files are moving to `database.ObjectBoxHolder`, RxJava 3 types and readable names, so this class has to match them. I map each call to what its context implies:
- `RxJavaPlugins.setErrorHandler`, which still forwards to `Logger.error`.
- `withConnectableCallbacks`/`withDisconnectableCallbacks` on the builder, then `registerConnectable`, `registerDisconnectable` and `bind`, so connect still triggers `onNetworkConnected` and disconnect still triggers `onNetworkDisconnected`.
- `setState(STATE_EXPANDED)` and `setDraggable(false)` on the bottom sheet.
- `addObserver` for the process lifecycle.
The imports become `database.ObjectBoxHolder` and `logging.Logger`.

Callers written against getters also need `App.getInstance()`, `isInternetConnected()` and an application context. Adding the first two as plain functions clashes on the JVM. The property `isInternetConnected` already compiles to a getter named `isInternetConnected()`, and the companion's `instance` already compiles to `getInstance()`. I therefore give the new functions different JVM names, `checkInternetConnected` and `requireInstance`, with `@JvmName`, which keeps both the property and the call form usable from Kotlin. For the context I provide both an `appContext` property and an `appContext()` function. Their JVM names are `getAppContext` and `appContext`, so they don't collide. Both return `instance.applicationContext`.

The edge case is timing. `getInstance()` and both context accessors go through a `lateinit` `instance`, so calling them before `onCreate` assigns it still throws, just as direct `instance` access does now. I'm not changing that. The existing property `isInternetConnected` keeps reading `_internetConnectionListener.value`, and the new function simply delegates to it.

Other files already use the same packages and names: `ObjectBoxHolder`, `AppApi`, `UserSessionStore.getInstance()` and the RxJava 3 imports. Anything still importing `pd` or `sg` needs a look.

Tests should pin down the following:
- A Merlin connect or disconnect updates `internetConnectionState`.
- An undeliverable Rx error reaches `Logger.error`.
- The bottom sheet ends up expanded and not draggable.
- `getInstance()` and `appContext` return the application after startup.